The PDF preview screen calls the PDF viewer, the state layout and the toolbar through single-letter methods such as J, p, o, y, g, h, r, l, t, and through setOnNavigationClick. Nobody can tell from a call site what these do, so the loading chain is hard to review. Other screens in the app use the same components. This screen should use names that say what each call does: open from a stream, react to load and error, set spacing, swipe and antialiasing, show content or a server message. Its behaviour must stay exactly the same.

The loadPdf chain is where most of the unclear names sit. It opens a URL stream on the IO dispatcher inside runBlocking, then passes the stream through J, p, o, y, g, h and r, and finishes with l. The meaning can only be guessed from the lambdas. The p callback receives a page count and logs "nbPages". Both the o and r callbacks call onLoadFail. The state layout's o and t probably mean show content and show server message. That fits r setting "文件加载失败" right after t. The toolbar's setOnNavigationClick finishes the activity.

I'm switching the viewer chain to fromStream, onLoad, onError, spacing, enableSwipe, enableAntialiasing, onPageError and load. I'm switching the state layout to showContent and showSvrMsg, and the navigation handler to assigning the onNavigationClick property. The same readable names are being adopted in the other screens that use these components: the toolbar property in AllActActivity and ActDetailActivity, and showState in the fragments. Renaming at the components is better than adding comments at each call site, because the meaning then shows everywhere the components are used. The arguments, the order of calls and the lambda bodies stay the same. The spacing value stays dp2px(2f) and both boolean flags stay true. onLoadFail keeps its early return when binding is null and keeps the check on R.id.O0.

The only risk is mapping a letter to the wrong name, for example confusing o as the error callback with stateLayout's o as show content. That would compile but change behaviour. A test should check three things. A successful load shows the content and logs the page count. A missing file shows the server message with the retry view hidden. A page error sets "文件加载失败".